The coins set fragment, which lists the coins of a leader's set, still reaches its navigation controllers through a global navigation singleton. It stores nav data through helper methods on the controller and calls the layout, toolbar, coin preview and user-props dialog components with their old parameter names. The sibling coins screens are moving off that singleton and onto the unified component APIs, so this screen has to follow. The goal is that tapping a coin still opens its details, "more" still opens the props dialog with the right coin, and back still pops the coins stack.

Today FragmentCoinsSet gets `global` and `coins` from `AppNavigation.global` and `AppNavigation.coins`. Tapping a coin calls `global.navDataCoinDetails(...)` with `title`, `coinId`, `setCoinPayoff` and `collectionId`, then navigates to `AppRoute.Global.CoinDetails.route`. The "more" action calls `global.navDataCollectionCoin(...)` with `coinId`, `designation`, `coinYard` and `coinYear` before setting `showProps`. Back pops the coins controller. The dialog takes `show`, `onDismiss` and `onChangeProps`. The layout uses names such as `statusBarDark`, `screenBackgroundColor`, `scrollbar`, `edgeToEdge`, `toolbar` and `placeholder`. The leader and leaders fragments and the user coins screen are being moved off `AppNavigation` in the same way, so this file would stop compiling, or drift out of step, if it stayed on the old names.

The root need is that navigation controllers should come from the composition rather than from a process-wide object. I'll read them from `LocalGlobalNavController.current` and `LocalCoinsNavController.current`, the same way the leader fragment now reads the coins controller. For nav data I'll build the data objects directly and call `.set<T>()` on them. The leader fragment already does this with `NavDataCoinsLeaderSet`, and the user coins screen does it with `NavDataCollectionCoin`. I won't keep extension helpers on the controller, because nav data is keyed by route and does not belong to a controller. Having one way to store it across screens is also simpler.

The field mapping has to be exact, because the details screen and the props dialog read these values back. For coin details, `section` stays the same, the coin name goes to `name`, `it.id.toInt()` goes to `id`, `model.leaderSetId` goes to `setId` and `model.leaderId` goes to `leaderId`. For the collection coin, `it.id` maps to `id`, `it.image` to `image`, `it.name` to `name`, `it.yard` to `mint`, and `it.year.toString()` to `year`. I need to keep the order: store the data first, then navigate or flip `showProps`. The existing comments state that contract. The user coins screen relies on the same ordering too.

The component calls need the renamed parameters. For the dialog that means `visible`, `onDismissRequest` and `onPropsChanged`. The layout takes `colorizeStatusBar`, `colorizeNavigationBar`, `backgroundColor`, `safeTop`, `safeBottom`, `header` and `overlay`. Toolbar takes `vector`, `onClickBack` and `tools`, and CoinsPreviewView takes `preview` and `onClick`. `scrollbar` and `edgeToEdge` have no direct counterparts. Probably `safeTop`/`safeBottom` cover the insets, and I should check that the layout still scrolls and pads the same way. The toolbar's empty trailing content and the two empty spacer items in the list become shared lambdas passed as `tools` and `content`. Their generated names are unclear, but behaviour is unchanged: nothing is drawn there.

Edge cases worth keeping: the list keeps `key = { it.id }`, so duplicate ids in `state.data` would still make LazyColumn throw, and that stays as it was. The overlay keeps its current precedence, with loading first and the error view shown only when not loading. The `showProps` flag is a plain `remember` and is not saved across activity recreation. The stored nav data is persisted, so the dialog can reopen with stale data only if the flag survives, and it does not. Any place that provides the two composition locals has to wrap this fragment. Otherwise `.current` will not return the real controllers, so I need to check the coins host.

For tests, I want to pin down a few behaviours. Tapping a coin should store `NavDataCoinDetails` with the mapped fields and then navigate the global controller to the coin details route. Tapping "more" should store `NavDataCollectionCoin`, with `yard` mapped to `mint` and the year as a string, and then show the dialog. Dismissing should hide it. Back should pop the coins controller and not the global one.